Each wheel picker keeps its own background scheduler thread alive for as long as the view object exists, even after it leaves the screen, so threads pile up as screens come and go. The scheduler should be released when the view is detached and work again if the view is re-attached. Also, jumping to an item while a settle animation is running should not let that animation override the new position.

Right now the executor is a final field built once in the constructor path with a daemon thread named "WheelView". onDetachedFromWindow only cancels the current future and stops the settle animator, so the single thread stays around until the view is garbage collected. In lists, dialogs or fragments that create and drop many pickers, that is a steady leak of threads. The fix is to call shutdownNow in onDetachedFromWindow. Views can be detached and re-attached, for example in RecyclerView or when fragments are re-added, and a shut-down executor rejects new tasks. So the field can't stay final. I'm moving the thread factory into a static helper, and onAttachedToWindow builds a new executor when the old one isShutdown. I'm choosing this over creating the executor lazily at every scheduling call site because it keeps the lifecycle in one place.

Separately, setCurrentItem cancels the future but leaves settleAnimator running. That animator can then snap totalScrollY back after the reset, so I'm calling stopSettle there too.

Tests should check three things:
- After detach the executor is shut down.
- After re-attach, scrolling and flinging still schedule work without a RejectedExecutionException.
- setCurrentItem during a settle leaves selectedItem at the new index.